Two multibound sets in the app's dependency graph have no contributions wired in. Both `Set<DeviceNameResolver>` and `Set<SilentPushHandler>` resolve to a missing-binding placeholder. Anything that asks for them fails instead of receiving its handlers. In practice, device names do not get resolved by the Syladex-specific resolver, and incoming silent pushes are not routed to their handlers. Those handlers cover scene, barcode and web-URL pushes, gateway-ready notifications, MoEngage messages and general silent-push processing. The two sets should be populated with their real contributors so that device naming and silent-push handling work again.

Right now the component builds `setOfDeviceNameResolverProvider` and `setOfSilentPushHandlerProvider` by calling `missingBinding("Set<DeviceNameResolver>")` and `missingBinding("Set<SilentPushHandler>")`. Everything else in this section of the graph is assembled from real providers. Examples nearby are the anonymous `Provider` for `DeviceMenuBuilder`, `GetBasicBookingData_Factory.create(...)`, and `DeepLinkParserFactory.getInstance()`. These two sets are the holes. Whatever depends on them gets a placeholder rather than a populated set. Exactly how `missingBinding` fails is worth a quick look, but it is certainly not a usable set of contributors.

The cause is that the contributions to these multibindings never got connected at this point in the graph. The contributing classes already exist with constructors I can satisfy from providers this component already holds. `SyladexNameResolver` takes the device repository. `SilentPushProcessor`, `GatewayReadyIntentHandler`, `MoEngageIntentHandler`, `SceneIntentHandler`, `BarcodeIntentHandler` and `WebUrlIntentHandler` take the event listener manager, home presence, widget utils, scenes manager, context, push registration manager, MoEngage manager, web utils and notification helper. I still need to confirm that each of those provider fields is initialized before this point in the initialize method. The anonymous providers only call `get()` lazily, so a field assigned later in the same method would probably still work at runtime. Even so, I want the order to be sensible.

For the construction style I'm matching the surrounding code: `SetFactory.builder(individualCount, collectionCount)` with one `addProvider` per contribution, each an anonymous `Provider` that constructs the object on `get()`. The alternative would be introducing dedicated factory classes or binding each handler to a scoped field. Neither is warranted: nothing suggests these handlers need to be singletons, and the file already builds unscoped instances inline. The builder sizes have to match the contributions exactly. That means 1 individual provider and 0 collection providers for the resolvers, and 6 individual providers and 0 collection providers for the push handlers. An off-by-one there would either waste capacity or trip the builder's bookkeeping.

I want `SilentPushProcessor` to receive its heavy collaborators through `DoubleCheck.lazy(...)`, not eager `get()` calls. It is built whenever the set is requested, and I don't want that to force the event listener manager, home presence, widget utils and scenes manager into existence until a push actually needs them. It also sidesteps potential cycles through those managers. The simpler intent handlers take their dependencies directly, since they are cheap.

One edge case is ordering. `SetFactory` produces a set, and consumers iterating silent-push handlers should not depend on insertion order. If any dispatcher does assume an order, that needs checking separately. Another is that every `get()` on the set provider creates fresh handler instances. That fits how the rest of this graph treats unscoped bindings, but it is worth remembering if any handler holds state.

Nothing else in this file should need to change: the field declarations and their consumers already exist and just start receiving real sets. A test should request both sets from the component. It should assert that the resolver set contains exactly one `SyladexNameResolver`, and that the push handler set contains six entries, one of each handler type. A second check should confirm that obtaining the push handler set does not eagerly instantiate the lazily wrapped managers.